DockViewModel handles the dock's cache file, layout choice, server address and the JSON commands sent to the PC, but it does this work through helpers with unclear short names such as v3.k, js.c0, oz1.r and gu0.a. A reader cannot tell from the call what it does: reading a whole file, checking a URL prefix, or building a JSON value. These spots should use the standard Kotlin and kotlinx.serialization operations directly, so the view model reads plainly. Behaviour must stay the same: the same command text, URL handling, layout fallback and cache loading.

The view model does ordinary work, but several steps go through helpers whose names say nothing. The cache store opens an InputStreamReader over the cache file in UTF-8 and passes it to v3.k to get the text. The layout check builds a two-element array of STACKED and HORIZONTAL, then calls js.c0 on it before asking contains. The address handling uses oz1.r(url, "ws://", false) to decide whether to add a scheme. The command builders put gu0.a("VoiceConfirm"), gu0.a("SetVolume"), gu0.a("ToggleRadio") and gu0.a(radio) into the map. The message parser calls gu0.b(element, "JsonObject") when the element is not a map. From their arguments and how they are used, these are probably readText, asList, startsWith, the string JsonPrimitive factory, and the failure path of the jsonObject accessor.

The trouble is readability, not a known wrong result. Anyone changing how commands are built, for example, has to open gu0 to learn that gu0.a produces a JSON string primitive. The next line already calls kotlinx.serialization.json.JsonElementKt.JsonPrimitive directly for the Boolean and the float, so the same map mixes two styles for the same job. I want each of these calls to name what it does.

So I use the library entry points themselves: TextStreamsKt.readText for the reader, ArraysKt.asList for the layout array, StringsKt.startsWith with ignoreCase false for the scheme check, JsonElementKt.JsonPrimitive for the string values, and JsonElementKt.getJsonObject for the non-object case. That needs imports for ArraysKt, TextStreamsKt, StringsKt and JsonElementKt. I could give the helpers clearer names and keep calling them instead, but that keeps an extra layer that adds nothing over the library. I leave other unclear names like tu0, gg2.F and gz1.G alone. The change stays limited to calls with an obvious library match.

The edge cases come from keeping behaviour the same. The reader is still closed through gg2.F when reading throws, and that try block keeps its shape. startsWith with ignoreCase false stays case-sensitive, so an address like "WS://host" still gets "ws://" put in front of it, as it probably does now. The layout check still falls back to STACKED when the stored layout is not one of the two allowed values. For the parser, getJsonObject on a non-object probably throws IllegalArgumentException with a "not a JsonObject" message, much as gu0.b probably did. The following throw null is never reached, but it stays so the compiler sees the branch end. That throw lands inside the surrounding catch of Throwable, so how errors are reported should not change. The exact message is worth a check if anything shows it. The maps stay LinkedHashMap, so "command" still comes before "accept", "volume" or "radio" in the sent text, which the comment relies on.

Other files are being changed to give unclear names clearer ones in the same way. Once this is done, I should check whether the old helpers still have callers anywhere; if none remain they may be dead. That still needs a look before removing anything.

A test should pin down the exact JSON text sent by setVolume, toggleRadio and the voice confirm path, including key order. It should check that an address without a scheme gets "ws://" and that ones starting "ws://" or "wss://" are left alone. It should check that an unknown layout gives STACKED, that a UTF-8 cache file reads back complete, and that a non-object message is rejected and goes through the existing error handling, not a crash.